After a surveyor submits a second-phase household record on form three, the app shows the records list again, but the old forms stay piled up underneath it in the content frame. Only one records screen should remain, with its records freshly fetched, so Back and the layout behave properly.

Right now, a successful upload in SecondPhaseSurveyorRecordsFormThreeFragment builds a new SecondPhaseSurveyorRecordsFragment and replaces content_frame with it through a FragmentTransaction. The records list that opened forms two and three is still waiting on the back stack beneath them, so this adds a second copy of the list on top of the entries that were never popped. Instead I want to pop the whole back stack inclusively via popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). That brings back the list that was already there, and it fetches its records again when it returns. The FragmentTransaction import then goes unused and FragmentManager takes its place.

In SecondPhaseTest, after the "data updated" toast, the test should wait until surveyor_records_recycler shows two rows and let the main looper go idle. Then it should assert that content_frame holds exactly one child view. That pins down both the refreshed list and the absence of stacked fragments.